LogFacade still stores, returns and accepts its logger through the old base reader type. The rest of the package has moved to the renamed reader base class, so this facade no longer matches its callers. It should store, return and accept the new reader type so the codebase compiles and stays consistent.

LogFacade keeps a static logger field typed as BaseReader. It hands that field out through getLogger() and accepts a replacement through setLogger(). setLogger rejects null with a NullValueException, and another method delegates to logger.readChar(). Across the package the reader hierarchy is being retyped to ByteReader2. StringCharReader now extends it, and parsers, scanners, PropertyTable.load, HeaderReader2 and XfaStreamSource all take it. Leaving LogFacade on BaseReader would leave a mismatch: readers built elsewhere or returned from getLogger() would no longer line up with their consumers.

The simplest fix is to retype the field, the getter's return type and the setter's parameter, and change no behaviour. The null check stays as it is, and so does the readChar delegation, assuming ByteReader2 still provides readChar, which I should confirm. Introducing an adapter or keeping BaseReader as an alias would only prolong the split. Any remaining callers of setLogger or getLogger that declare BaseReader variables need a look. A test should show that setLogger(null) still throws, and that a StringCharReader set as the logger round-trips through getLogger() and feeds readChar.